The generated query callables in the data layer run every read through a helper in the VPN UI code (`VpnUiKt.runQuery`). This includes `QueryCallable`, which imports `app.vpn.VpnUiKt` only for that one call. Because of this, the database package cannot be built, moved or tested without pulling in the VPN screens. The reads should go through a helper that does not live in the UI layer. Every query kind must behave exactly as it does today: same column lookups, same row mapping, same empty-result values, same cursor closing.

Today each branch of `QueryCallable.call` gets its `Cursor` from `VpnUiKt.runQuery`, passing the `AppDb_Impl` held by the DAO and the `SqlQuery`. It then maps rows inside a try block and closes the cursor. Kinds 1 and 2 return the first column as an int, or 0 when there is no row. The default branch returns null for both an empty result and a NULL first column. Kinds 0, 3, 4, 5 and 6 look their columns up by name with `CursorUtil.getColumnIndexOrThrow` before reading any row. None of that depends on where the cursor comes from. The only link to the VPN package is these eight calls, one per branch, and their import.

That link is the problem. A data-layer class reaching into `app.vpn` for a generic "run this query" function ties the database code to UI code for no reason. `QueryCall` has the same dependency through the same import and call. I want both to call a query-running function outside the UI package. There is already one in the project, `a.a_2.G`. Its name is unclear, so before switching I need to confirm what it does. It has to accept the `AppDb_Impl` together with both query types: `SqlQuery` here and `RoomSQLiteQuery` in `QueryCall`. It has to return the cursor without extra behaviour. That probably means overloads or a common supertype, and I still need to look at that.

I could instead leave the helper where it is and only rename or move `VpnUiKt`. That would still make data code depend on a UI-named module. Inlining the raw database query call in every branch would duplicate whatever `runQuery` does around the query, such as cancellation or transaction handling, across many sites. Pointing every call site at one shared helper keeps that logic in a single place. It also keeps each branch a one-line swap. The mapping code, the try/finally close and the return shapes stay untouched.

The edge cases are the ones the mapping already has. They only hold if the new helper returns an equivalent cursor. The empty result in kinds 1 and 2 must still come back as 0, not null. The default kind must still return null when there are no rows. A missing column must still throw before any row is read. If the helper runs the query differently, for example without the current cancellation handling, that would be a silent behaviour change, so I compare the two bodies. Once no caller remains, the `app.vpn.VpnUiKt` import goes away in this file and in `QueryCall`. Other callables elsewhere probably need the same edit, and whether `runQuery` can then be deleted depends on any remaining callers.

A test should run each kind against a small in-memory database. It should check the mapped objects field by field, the 0 result for an empty count query, null from the default kind on no rows, and that the cursor is closed after each call.